The composable layout code in AdEntryKt holds the result of composer.getCurrentCompositionLocalMap() in a variable typed as ComposeRef, an unclear project-local type. Other composables have the same mismatch. The variable should carry the Compose runtime's composition-local map type, so the node setup code type-checks and stays consistent across screens.

In AdEntryKt the box/column setup first builds the measure policy and then takes the composite key hash. It then stores composer.getCurrentCompositionLocalMap() into a local declared as ComposeRef, then materializes the modifier and starts a reusable node. That getter belongs to the Compose runtime and returns a CompositionLocalMap, so the ComposeRef declaration probably does not match and blocks compilation, or at best needs a cast. The fix is to declare the local as androidx.compose.runtime.CompositionLocalMap and add the import. A cast or wrapper type would only add noise.

The same pattern appears in OpeningHours, UnpaidBillsContent2, RedeemScreenUtils and RentalScreenLambda. Some of those also call differently named getters, getCurrentLocalMap and currentRef, which should move to getCurrentCompositionLocalMap so every site reads the same way. Whether ComposeRef is still used anywhere after this still needs a look. Compiling the module is the main check. A composition test that renders this entry could confirm that composition locals still reach the node.